The search screen code works but is hard to read. In the chapter loading, verse grouping and result adapter code, local variables have names such as bookCommentTexts1, verseTwos, tempTestArr, cursor1 and s2 that say nothing about what they hold. Some are actively misleading: in the grouping loop, the list called rank holds comment texts while rankText holds ranks. Inside the adapter, a local named verseTexts hides the field of the same name. I want these names to describe their contents so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now loadChapter takes one group of verse texts and ranks from commentGroups and rankGroups. It builds two parallel row lists, verseTwos and verseRankTwos, and puts an "AdAdAd" marker into both before every fifth verse (i%5==0 with i!=0), so both lists keep the same length. It then reads bookmarked column3 values into bookCommentTexts1, keeping only the first '~' field, and hands everything to ResultAdapter. The grouping method walks the comments cursor. When a rank of 1 appears, it closes off the current group, provided that group is non-empty. After the loop it always appends the last group, even an empty one. The lists it groups into are called rank and rankText, but rank collects commentText and rankText collects commentRank. Anyone reading commentGroups.add(rank) would reasonably assume ranks end up in commentGroups, which is wrong.

None of this is a logic bug. The problem is that the names get in the way of understanding code whose behaviour is subtle: index alignment between two lists, the ad-marker offset, and the trailing empty group. So the fix is purely renaming. In loadChapter the row lists become rowTexts and rowRanks, the per-iteration values become verseText and verseRank, the cursor string becomes bookmark, and the bookmark list becomes bookmarkedTexts. In the grouping method the lists become groupTexts and groupRanks, so each name matches what gets added to it and which outer list it goes into. In queryChapters and loadChapterTitles, cursor1 becomes plain cursor.

In ResultAdapter, the constructor parameter bookCommentTexts1 becomes bookmarkedTexts to match the field. That makes the assignment this.bookmarkedTexts=bookmarkedTexts, where the this. qualifier is essential, so I have to check that it stays. In the bind code, tempTestArr becomes verseTextsArr, parallel to the existing verseRanksArr. The inner local String verseTexts, which holds the rank plus the verse text and shadows the field verseTexts, becomes rankedVerse. That removes the shadowing without changing what gets shown. The comments that mention tempTestArr need updating along with the code.

I could go further, for example by replacing the two parallel lists with a row object or by simplifying the duplicated add calls in the ad branch. I am choosing not to. The existing comments explain exactly how the lists stay aligned and how many rows result, and a structural change would put that alignment at risk. That is more than this cleanup should take on. Keeping the exact control flow and only changing identifiers means the result can be checked by eye. The WordSearchAdapter cleanup going alongside follows the same spirit: it removes discarded SparseBooleanArray and SpannableString constructions and a redundant dialog alias. It does not touch this file.

The edge cases worth rechecking after renaming are the ones the comments describe. Eleven verses should give markers before 0-based verses 5 and 10, for 13 rows in both lists. Ranks 1,2,3,1,2 should give groups of 3 and 2. A first row of rank 1 should produce no leading empty group. An empty cursor should still produce one empty group. With several similar names in play, a rename can easily hit the wrong list, for example appending the verse text to rowRanks, and I need to rule that out.

A test should pin down those outputs. It should check commentGroups and rankGroups for a cursor of ranks 1,2,3,1,2, for a cursor starting at rank 1, and for an empty cursor. It should check that loadChapter's text and rank lists have equal lengths with "AdAdAd" at the same indices. It should also check that a bound non-ad row shows the rank, a space, then the verse text, and that the adapter gets the bookmark list through the renamed constructor parameter.